The strength screen (`Act_new_strenght`) and other parts of the app still pass bare numbers for camera, gallery and media-file types. Examples are 101 and 102 for request codes and 95 for "image file". The meaning of each number lives only in comments or in the reader's memory. This makes it easy for a caller and its handler to drift apart. Every request code and media type should be referred to by a named value, with no change in behaviour.

At present, the permission callback in `Act_new_strenght` starts the camera with `ImgUtils.startCameraForImage(this, 101)` and the gallery with `ImgUtils.startGallery(this, 102, false)`. A comment there says that 102 happens to equal `GALLERY_REQUEST_CODE`, which is the only reason the pick result reaches the right branch of `onActivityResult`. `doPhoto` asks `C_F.getOutputMediaUri` for type 95, which `C_F` treats as "image in DCIM, IMG_*.jpg". These literals work only because they coincide with constants defined elsewhere. That is fragile: changing one value would silently break result routing or file placement.

I'll use the activity's own `PHOTO_REQUEST_CODE` and `GALLERY_REQUEST_CODE` for the request codes. For the media type I'll use a shared `CONF.IMG_FILE`, because `C_F.getOutputMediaUri` compares against it. The same value then governs both the caller and the branch it selects. Once the gallery call uses the named constant, the comment that explains the coincidence is no longer needed.

I still need to confirm that `PHOTO_REQUEST_CODE` is 101, that `GALLERY_REQUEST_CODE` is 102, and that `CONF.IMG_FILE` is 95. If they differ, routing changes. I should also check whether the camera path is handled under `PHOTO_REQUEST_CODE` in `onActivityResult`.

The same cleanup touches other screens and `C_F`, so a test should show the following:
- Camera and gallery results still land in their handlers.
- `getOutputMediaUri` with the image type still yields a DCIM IMG_*.jpg URI.
- An unknown type still returns null.